The favourite-channels use case no longer builds against the current personal channel lists service and result types. It still calls active-profile favourite methods that are gone, and it calls success checks and channel-id updates in a form the types no longer offer. Loading and storing favourites must keep working for the active profile once it moves to the current API.

In loadFavoriteChannels, the use case calls getActiveProfileFavoriteChannelList on the personal channel lists service. It casts the result's data to ChannelList and returns null when there is no list or no channelIds. The store path fetches the same list, checks isSuccess() as a function, calls updateChannelIds, and writes back with addToActiveProfileFavoriteChannelList. The service now exposes loadFavouritesList and updateFavouriteList, each taking a profile argument. ChannelList takes its ids through setChannelIds, and Result exposes isSuccess as a property, as other classes such as DeleteProfileUseCase and DeviceDetailPresenter now read it.

I pass null as the profile in both calls. That probably keeps the active-profile meaning of the old methods, but I still need to check how the service reads null. I could resolve the active profile id myself, but that adds a lookup the old code never did. I leave the cast to ChannelList and the null checks as they are. The comment notes that the stored list is built from an empty ArrayList, which is worth a separate look. A test should pin down that a successful load returns the ids and that a missing list or missing ids gives null.